A Conversation object keeps only its id and discards everything the server sends about it. When the list is fetched again, conversations that are already known are skipped. Screens therefore cannot show current conversation details such as a title or last message, and nothing can bring them up to date.

Today `Conversation` carries an id, the go-to-message data and a list of messages, but nothing of the `ConversationData` the server returns. `Conversations.addConversations` uses that data only for its id and skips items whose id is already known. The single-conversation fetch also builds a bare `Conversation(data.id, null)`. So whatever the server reports is lost at every point where it arrives. I'll give `Conversation` a mutable `data` property that defaults to a `ConversationData` built from just the id. That way every conversation has a usable value even before the server has said anything about it.

I don't want to add another constructor parameter. `Conversation(id, null)` is probably called in more places than these, and a settable property keeps all of them compiling. On the collection side, `addConversations` should overwrite `data` on a known conversation and attach the item to a new one. The single fetch should set `data` as well. A refresh that resets the paginator and loads from the first page gives callers a way to pull fresh state.

One edge case needs care. A known conversation has to keep its identity, its message list and its `goToMessageData` when its `data` is replaced. Tests should pin that down, and check that a repeated id updates `data` in place without adding a duplicate.